On the make-your-own-package payment screen, a user can tap the last row of the member list to add a family member. The form saves the member, but when it closes and the user returns to the payment screen, the new member never shows up in the list, so it cannot be picked for the booking. Returning from the add-member form should leave the payment screen working and list the new member alongside the existing ones. A regression test should cover the whole round trip.

In MYOPConfirmPaymentActivity, onActivityResult first calls super and then, inside a try block, runs `donationView!!.visibility = View.GONE` before any request-code handling. The same callback handles the PhonePe B2B and intent flows, and probably also the add-member result. When the donation view was never set up, that forced unwrap throws before any of that handling runs. I still need to look at what the catch block does. Whatever it does, the code that refreshes the member list for the add-member result is probably skipped. That matches the symptom: the member is stored on the server, but the list on screen does not change.

The smallest fix is a safe call, `donationView?.visibility = View.GONE`. Hiding a view that does not exist has nothing to do, and the rest of the callback should go on. I could move the hide into the payment branches only, but other result paths may rely on it too, so I keep it where it is and only make it tolerate null. Other forced unwraps of donationView elsewhere in the activity still need a look, because they could fail in the same way.

The test signs in a user with a saved address and checks out a make-your-own-package cart with two packages. It waits for the member adapter and taps the last row, which is the add-member row. It then fills AddMemberActivity with a name, a relation from the spinner, a gender and a birth date picked through the DatePickerDialog, and submits. It checks that the form finishes and that the server's members store holds "Meera Kumar". After passing the result back to the payment activity, it expects the adapter count to be `added + 2`. It also expects the row at `added`, just above the add-member row, to show the new name.